The file-list fragments and dialog callbacks are littered with explicit (FileInfo) casts every time an element of items or MainActivity.selectedItems is read. Those collections should hand back FileInfo directly, so selection, rename, delete and thumbnail code can read fields like checked, fileName and thumbnailPath without casting. This makes the code clearer and lets the compiler catch a wrong element type instead of failing at runtime.

Right now every loop in FileToFragment that toggles select-all, collects checked entries into MainActivity.selectedItems, or clears selection on cancel casts items.get(i) to FileInfo before touching checked. The same pattern repeats in FileFragment, FileFromFragment, FileChildFragment, the long-click listener, the message callback, and the rename and delete dialog callbacks. The casts exist because the lists are probably declared as raw or Object-typed collections. The real fix is to give items (likely in BaseFileFragment) and MainActivity.selectedItems a FileInfo element type, and that needs a look where those fields are declared and populated. Once they are typed, the casts come out, and files that used the FileInfo import only for casting lose the import.

I prefer typing the collections to adding a helper accessor that casts. A helper would hide the cast but not remove it, and it would keep letting non-FileInfo objects into the lists. Nothing about behaviour should change. The same fields are read and written, and the same items go into selectedItems. Anywhere else that adds elements to these lists must already add FileInfo, or it now fails to compile, and that is the point. A test should check that select-all, deselect, and collecting checked items into selectedItems behave exactly as before.